Two tests in ThemeJobsTest repeat the same setup. One checks that a theme's icons are downloaded for the gallery. The other checks that icons are still saved when one of them fails to download. Each builds the download items, starts ThemeDownloadHelper, records the result code and waits for it to reach 200. This copy-paste makes the tests harder to read and easy to let drift apart. Each test should keep only what makes it different, which is the theme it uses and the assertion it makes. The behaviour being checked must not change.

Both tests run the same sequence. They call ThemeDownloadHelper.createAppDownloadItems with the app, the theme's apps and the theme. They start a ThemeDownloadHelper with a ResultCallback3<Int> that stores the result code. Then they call waitUntil until that code is 200. The first test passes a copy of the apps in a new ArrayList. The second passes theme.apps directly. The only other differences are the theme each test builds and the waitUntil message. After the wait, both tests assert that the first item's target file is not empty.

I plan to pull the shared sequence into a private helper that takes a ThemeBean and returns the list of DownloadRequest2 items. The tests need the items back so they can look up targetFilePath. A shared field or a setup method would not fit, because each test needs its own theme. A helper that only returns the result code would push the item lookup back into every test.

The helper will always copy the apps into a new ArrayList. That changes nothing for the second test, since it builds a fresh list anyway. It does mean the waitUntil message becomes a single "the icons saved" for both tests. That is acceptable, but the "despite the failed icon" wording is lost, so a timeout in the failure case will be less specific. The helper needs a DownloadRequest2 import. I should check that createAppDownloadItems really returns that type. The helper keeps the wait for 200, so the failing-icon test still pins down that the helper reports completion even when one URL is missing. Both tests keep their existing assertions, and no new test is needed.